When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at whatever it was, so the PLAYLIST_NOT_LOADED broadcast can report LOADING. Receivers can't tell that loading actually failed. A failed load should report ERROR_LOADING, consistent with other read errors, while a cancelled load keeps its current behaviour.

Right now loadPlaylist calls playlistLoader.load(this, filename). It then returns null when the loader is cancelled or has failed, without touching the status. The failure case therefore falls through to onHandleIntent. There the not-loaded broadcast puts this.status.name() into the STATUS extra, so it can carry the LOADING status that was left in place. The comment there even admits the status can still be LOADING. A receiver sees an in-progress state for a load that is over, and can't tell it apart from a real error. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. Cancellation keeps returning null with the status unchanged, since onHandleIntent probably reports a cancel through its own checks.

I'm not remapping statuses in onHandleIntent, because loadPlaylist is where the other outcomes (STALE, NOT_FOUND, ERROR_LOADING) are already decided. The comments at the early return and at the broadcast need updating to match. The same gap exists in the sibling PlaylistManager classes, and they get the same fix. A test should stub a loader whose hasFailed() is true and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status untouched.